The order detail screen decides between pay mode and detail mode by comparing its page type with the bare numbers 1 and 2 in several places. That makes those branches hard to read and easy to get out of step with the rest of the code. Each of these checks should use the named page-type values instead, and the screen should behave exactly as it does now.

In `OrderDetailActivity`, `pageType` is checked against literal values in four places. Three of them test `pageType == 1` to choose `addCancelView()` over the other actions, and these sit in different branches of the order-loading code. The fourth tests `pageType == 2` before setting `express_status_tv` to `eshop_status_4`. The comment next to that last check already talks about "pay mode" and "detail mode", so 1 is pay and 2 is detail. The numbers themselves say none of that. If the meaning ever changes, a stray literal could be missed.

Nothing else in this file changes, so I plan to use `PAGE_TYPE_PAY` and `PAGE_TYPE_DETAIL` as they are already defined. I still need to confirm where they are declared and that they really equal 1 and 2, or the branches would quietly flip. I will not switch to an enum or rework how `pageType` is passed in. That would touch the callers and go beyond a readability fix. A test should check that pay mode still adds the cancel view in each branch, and that only detail mode rewrites the status text.